Opening an education list filtered by faculty, level or the like from the home screen hides the bottom bar, so the user has no way back to the tabs except restarting. The filtered list should keep the bar. The program filter screen's Apply and Reset buttons should also be reachable.

Today `listedFrom` calls `app.relaunch()` before every lookup. The reason is that `DestinationChangeListener` takes the last path segment of the route. For a filtered list that segment is the argument placeholder, not "education_faculty" or a similar name, so the bar hides and relaunching is the only way back to home. Once the listener takes the segment before "/{", the filtered list keeps the bar. The test can then return to home the way a user would.

The bar still shows Main as selected on the filtered list, so tapping Main alone would probably not leave it. I go to Education first and then to Main. Home may keep its earlier scroll position, so I swipe back up to "Open day" before searching for the entry. That keeps the downward `swipeTo(entry)` working no matter where the previous call stopped. The test therefore pins down that the bar survives a filtered list. Once FilterItem fills only its width, the hand-wired filters test can move to a UI test that taps Apply and Reset.